The shared helper class behind most of our UI text handling is named as if it only served fragments. In practice adapters for admin sections, cart items and delivery methods, and fragments like checkout and admin comment detail, all call it for null-to-empty text, number, price and date formatting, image loading, result notification and back-stack popping. The name misleads anyone looking for these helpers or deciding where a new one belongs. Give the class a name that fits app-wide use and move every caller over to it. Behavior must stay exactly the same.

AdminCommentDetailFragment fills its views through static helpers on FragmentUtils. textOrEmpty turns a missing username, product name, first name or last name into empty text. formatDate formats the created date, and only when it is non-null. onEvent calls popBackStack(this). The same class is called by AdminSectionAdapter (toDisplayText), the cart item adapter (orEmpty, formatDecimal, toDecimal, normalizeDecimal, formatWithCommas, loadImage), CheckoutFragment (notifyResult, textOrEmpty, formatPrice) and DeliveryMethodAdapter2 (formatNumber, formatText). Most of these callers are adapters, not fragments, so the name no longer says what the class is for.

I'm renaming the class to AppUtils and pointing every call site at it. I considered two alternatives. One is a FragmentUtils shim that forwards to AppUtils, but that leaves two names for the same helpers and the old one keeps getting used. The other is splitting the class into formatting and navigation helpers, which is a bigger redesign than this naming problem needs. A straight rename keeps each call identical apart from the qualifier.

The edge cases are about keeping behavior unchanged. In the detail fragment, a user with neither first nor last name must still render as a single space. A null createdDate must still become empty text without formatDate being called. A null user or product must still give empty text rather than an exception. In checkout, a null subtotal or items discount still skips formatPrice. In the cart adapter, the width and height still go through String.valueOf before normalizeDecimal. The known missing null check on getDiscount there is outside this rename. The uninitialized-property error message "mAdminCommentResultMapper" stays as it is. Beyond the five files I know about, I still need to search the project for other FragmentUtils references, including imports, tests and any reflection or ProGuard keep rules. Then I confirm the old class is gone, or probably gone, so nothing is left pointing at it.

Tests should pin down the output, not the class name. The detail fragment with null user, null product and null created date should give empty strings. Names should come out as "first last", and a single space when both are missing. onEvent should still pop the back stack. The checkout totals should add the delivery cost with nulls counted as 0. A compile over the whole module is the main check that no caller was missed.